The authentication list fragment calls the RecyclerView, its LinearLayoutManager and its adapter through single-letter methods such as a, c, e, k, l and m. It also registers with AuthenFragmentCtrler through addFragment and removeFragment. These calls are hard to read and hard to check, and they probably no longer match the support library and controller the project builds against. I want the fragment to use the standard RecyclerView and adapter method names and the controller's current listener registration. It should then compile and behave as before: refreshing after load, catch and load-more toggles, scroll-to-top, and scroll offset tracking.

Today the fragment calls the list widgets through names whose meaning is unclear. It calls m() on the existing layout manager before replacing it, and registers a scroll listener with recyclerView.a(...). It refreshes the adapter with adapter.e() after a successful catch, after appending a page, and when load-more is enabled or disabled. It scrolls to the top with recyclerView.c(0), and it estimates the scroll offset from layoutManager.l() and layoutManager.k(topView). On attach and detach it calls addFragment and removeFragment on AuthenFragmentCtrler. None of these names say what they do. The suppliers activity and the goods list fragment are being moved to the real RecyclerView names in the same way, so this fragment has to follow or it will stop compiling against the same API.

For each call I take the meaning from how it is used. It is also the mapping the suppliers activity uses. a with a listener argument is addOnScrollListener. c(0) in scrollToTop is smoothScrollToPosition(0). Every bare adapter.e() after a data mutation is notifyDataSetChanged(). m() on the layout manager is findFirstCompletelyVisibleItemPosition(). In computeScrollOffset, l() is findFirstVisibleItemPosition() and k(topView) is getDecoratedBottom(topView), so the estimate keeps the form (first visible + 1) × top child height minus that bottom value. I could replace the whole-list refreshes with finer notifyItemChanged or notifyItemRangeInserted calls. That would change behaviour, though, and this task is only about restoring readable, compiling calls, so I keep the whole-list refresh everywhere it was.

The findFirstCompletelyVisibleItemPosition() call near the top discards its result. The suppliers activity feeds the same value into scrollToPosition after swapping in the new layout manager. Whether this fragment should do the same is a separate question, so I only rename the call here. In the catch success path the adapter is refreshed both before and after ApplicationDetailActivity.start. I keep both calls, because the lines give no reason to drop either.

The registration change depends on AuthenFragmentCtrler. The class comment says the fragment stays registered while attached and is removed on detach. I keep that pairing in onAttach and onDetach and only switch to addListener and removeListener. I still need to check that the controller really exposes those two methods and accepts this fragment's type. That probably means the OnReactListener the fragment implements, since onReactDone is its callback. Other callers of the old addFragment and removeFragment need the same check, or the build breaks elsewhere.

A test should pin down that a successful catch sets canCatch to 0 for that item and refreshes the adapter, and that appending a page refreshes it too. It should check that toggling load-more enables or disables the swipe layout and refreshes the adapter. It should confirm that scrollToTop smooth-scrolls to position 0 and that the scroll listener is attached. It should also check that the fragment is registered with the controller after onAttach and gone after onDetach. A compile against the current support library and controller is the first check.